The banner row on the hotel search page shows each promotion without its title. Only the tappable item appears, so users can't tell the promotions apart. Each banner should show the title that comes with its data, and tapping it should still open the promotion's page. The hotel module already has a banner item layout meant for this, and the row should use it.

HotelBannerItem currently inflates st_item_hotel_banner through StItemHotelBannerBinding. Its bind only sets a click listener that calls onClick(banner), so nothing from BannerMetaData reaches the view. The module also has item_hotel_banner, whose binding's own comment says it has nothing to bind and no screen binds it. I'm giving that layout a data variable of type BannerMetaData and a title TextView, text_banner_title, bound to data.title. The item then switches its bindingType, layoutId and HotelBannerHolder's generic type to ItemHotelBannerBinding and sets binding.data = banner before wiring the click on the root.

I'd rather reuse item_hotel_banner than add a title view to the st_ layout, because it is the layout the hotel mapper already names. Setting the variable and letting data binding push the text is better than calling setText by hand in bind. A null title is fine: the generated binding falls back to setText(null). Recycled holders take the new banner's title on every bind, because setData marks the binding dirty. The st_ layout probably has no other user, but I still need to check that. A test should confirm that a banner in the row shows its title from the response and that tapping it still calls onClick with that same banner.